The player screens no longer build against the newer ExoPlayer library the app is moving to. The decoder-initialization error path reads a decoder name field that no longer exists, and the automatic-transition check uses a discontinuity reason constant that was renamed. Both need to work again so that decoder failures keep their messages and auto-advance still updates the current item.

In onPlayerError, PlayerFragment2 unwraps a DecoderInitializationException. It then branches on decoderName == null to choose between three messages: "error querying decoders", "secure decoder required" and "no decoder for mime type". If a name is present, it reports which decoder failed to instantiate. In the newer ExoPlayer, the exception carries a codecInfo object instead, and the name lives at codecInfo.name. So I switch the null check to codecInfo and read the name from it. The meaning stays the same: a null codecInfo still means no decoder could be chosen at all. Because the else branch runs only when codecInfo is non-null, dereferencing .name there cannot hit a null.

onPositionDiscontinuity compares against DISCONTINUITY_REASON_PERIOD_TRANSITION, which the library now calls DISCONTINUITY_REASON_AUTO_TRANSITION. The intent is unchanged: only automatic moves refresh itemBean, and the stationList size guard stays in place. PlayerFragment and PlayerFragment3 need the same two edits. The player construction and media sources elsewhere also move to the new APIs. A test should check three things: the error text for a decoder-init failure with and without codecInfo, and that an auto transition still advances the station while a seek does not.